Two image-loading problems need fixing. When a circular image is requested together with other transformations, it probably does not come out round, because the circle crop is set apart from the rest of the transformation list. Animated images that stop after a set time are loaded into a target with no link to the ImageView, so reusing a view, as in a list, can show a stale animation or leak work. Both should behave predictably.

For `config.isCircle`, the current code calls `request.circleCrop()` directly. The rounded-corner branch instead adds `CenterCrop` and `RoundedCorners` to the `transformations` list. If that list is later applied as one combined transform, which is probably how blur and the others are attached, it may replace the earlier circle crop. A circle plus blur would then lose its shape. I want `CircleCrop` to go into the same list so it composes in order with the other transformations. That keeps circle ahead of corner radius, as the existing if/else already ensures.

In the stop-after-delay path, the request goes into an anonymous `CustomTarget<Drawable>` that writes to `imageView` by hand. Glide does not know which view that target belongs to. A new load into the same view therefore does not cancel or clear the old one, and the size is not taken from the view. I'm switching to `CustomViewTarget<ImageView, Drawable>(imageView)` so the request is tied to the view's lifecycle and measured size.

That class requires `onLoadFailed`, which I leave empty. The old target did nothing on failure either, as far as I can tell. `onLoadCleared` becomes `onResourceCleared`. It keeps setting the placeholder and removing the pending stop runnable, so the stop cannot fire on a released drawable.

A test should check two things. First, a circular image with blur comes out round. Second, loading a new image into the same view clears the previous animated target and cancels its stop runnable.